The idiom screen no longer builds against the shared helpers it uses. Click reporting used to be called with different argument names on different screens (btnName/btnValue here, btnName/extra or buttonName/extInfo elsewhere). Those calls now go through one naming, elementName and ext. The fragment base type, the pager sensitivity helper and the speak icon's playing state are also written differently now. The screen needs to build against these helpers and behave exactly as before. Favouriting, search and audio clicks must still report the same element names and payloads, and the tabs, pager feel and audio toggling must not change.

The idiom activity keeps a list of tab fragments typed as a bare BaseVMFragment. It tunes its ViewPager2 by calling setLowSensitivity(binding.viewPager, 2.5f) as a free function. It checks whether the front or back speak icon is animating with isPlaying(). It reports clicks through AnalyticsReporter.clickBtn using btnName and btnValue. Two of the other screens that use the same reporter pass differently named arguments for the same idea: btnName with extra, and buttonName with extInfo. Those sibling screens are moving to elementName and ext, so the reporter probably now exposes only that pair. If so, every old call here stops compiling.

The same probably holds for the other three spots. BaseVMFragment appears to take two type parameters now, so a bare reference to it is incomplete. Here the list holds fragments of mixed view-binding and view-model types, so star projections, BaseVMFragment<*, *>, are the honest element type. I don't want to pin one concrete pair. The pager helper reads as an extension on the pager now, so I call binding.viewPager.setLowSensitivity(2.5f) with the same 2.5f factor. The speak icon's playing state is used as a property in the detail screen's update as well, so I read isPlaying without parentheses on both card faces.

I could add compatibility overloads to the reporter that keep btnName and btnValue working, and leave this file alone. I'd rather not. The point of unifying the names is that there's one vocabulary for click events. Keeping aliases alive would let the three old spellings creep back in. Renaming at the call sites is mechanical and keeps each payload byte-for-byte the same.

The payloads are the edge cases I care about. The favourite toggle must still send element "收藏" with {"value":"收藏"} when adding and {"value":"取消收藏"} when cancelling. That is the same JSON string literals, only moved to ext. The search dialog still builds its ext with JSONObject().put("value", content), using the raw content. The actual search, though, still gets content.trim() and still runs only when the content is not blank. Both speak-icon clicks still report "成语音频" with no ext. I need to check that ext really is optional in the new signature, like btnValue apparently was. Otherwise those two calls need an explicit default. The toggle logic stays as it is: if the icon is playing, stop the animation and the audio and return; otherwise the speech callback stops the animation when playback ends. The pager still sets offscreenPageLimit to tabFragments.size before the adapter is built, so every page stays attached once created.

Beyond this file, every other caller of clickBtn, every extender of BaseVMFragment and every user of isPlaying() or the free setLowSensitivity needs the same treatment. The detail, result, speech-feature and name-input screens are already moving. The rest of the project still needs a search for the old argument names, because any stragglers will fail to compile. The tab fragments added to tabFragments also need to actually satisfy the generic base type. I still need to check them.

The first test is that the module compiles. Beyond that, I want a check on the reporter calls from this screen. Tapping favourite in both states, submitting a search and tapping each speak icon should produce events with the expected element names and ext strings. Tapping a speak icon twice should stop both the animation and the audio. The pager should keep all tabs attached and keep its reduced swipe sensitivity.